The web activity's binding exposes its views under generic numbered names, imageView1, progressBar1, webView1 and relativeLayout1, that say nothing about their role. Callers should get role-based names (back button, progress bar, web view, toolbar) so the activity code reads clearly and matches the other screens' bindings.

Right now ActivityWebBinding has four public final fields, imageView1, progressBar1, webView1 and relativeLayout1, each assigned straight from the constructor parameter of the same name. From the types and the screen, these views are probably the back arrow, the loading bar, the page view and the top bar. I'm renaming the fields to backButton, progressBar, webView and toolbar. backButton and toolbar are the names I'm giving the Virusapps binding too, and backButton the Notification list binding, which keeps the screens consistent. I'm leaving the constructor signature and its parameter names as they are, so existing construction sites keep compiling and only field reads are affected.

Because the fields are public, every reference to binding.imageView1 and the others has to move to the new names. That is probably the web activity itself, and I still need to search the project for those references. Each of the four parameters has a distinct type, so positional mixups can't silently swap views here. A compile of the whole project is the main check. A simple test could build the binding and assert that each new field holds the instance passed at its position.